The comment button on the info content detail screen opens ActLoochaSCommentSend. Every comment entry point in the campus app should open the campus comment-send screen, ActCampusCCommentSend, so that users get the same comment experience wherever they start a comment.

InfoContentDetailControl handles the R.id.id_button_comment click by building an Intent aimed at ActLoochaSCommentSend. It fills in the logged-in user id as space_owner_id, this item as the space id, a fixed space type "0" and enterprise id "1". The other comment launchers are BeautyVoteMessageControl, SpaceDoubleControl, SpaceContentControl and the reply path in CommentListAdapter. All of them are moving to ActCampusCCommentSend, so this control has to follow or it becomes the odd one out. I only need to swap the import and the target class. The extras stay exactly as they are, on the assumption that ActCampusCCommentSend reads the same keys. That assumption still needs a look before I rely on it.

I'm not adding a shared launcher helper, because each caller builds its own extras differently. Once all callers are switched, I should search the project for any remaining references to ActLoochaSCommentSend, including manifest entries. A test should check that clicking the comment button starts ActCampusCCommentSend with space_owner_id set to the login user id.